The controller interfaces, SMSAuditEntryController among them, declare their getters with placeholder parameter names such as paramContext, paramIObjectPK, paramSelectorItemCollection and paramEntityViewInfo. These names say nothing, so signatures are tiring to read, and IDE hints and generated docs are unhelpful. Give these parameters short, meaningful names across the controllers, with consistent naming from one interface to the next, and leave behaviour and signatures unchanged.

SMSAuditEntryController declares three getSMSAuditEntryInfo overloads and three getSMSAuditEntryCollection overloads. Every parameter name is a long type-derived placeholder. The sibling controllers (Area, Bank, SMSAudit, PersonChangeMsg, PositionConfigPlanHis) are being renamed to one shared scheme: ctx for the Context, pk for the IObjectPK, selector for the SelectorItemCollection, and view for the EntityViewInfo. I apply the same scheme here so the SMS audit entry interface matches its sibling SMSAudit controller.

I keep paramString on the String overloads as it is, because the other interfaces keep it too. Giving it a name here alone would break the consistency that is the whole point. Parameter names are not part of a Java method's signature, and these are interface declarations only. Return types, overload order and throws clauses stay the same: the Info getters still declare EASBizException and the collection getters do not. Implementations and RMI callers therefore need no change and should keep compiling. Any implementing classes could be renamed to match, but that is optional. There is no behaviour to test. A compile of the module is enough, along with checking that the throws clauses are exactly as they were.